UserTaskManager still calls the old API method names. It uses requestAms on the web request, buildWebPageUrl on the URL API, and getLoginInfo and authGameRecord on the newReq2 request object. Those interfaces have been renamed across the app, so this class no longer lines up with them and the module stops building. Sibling classes such as the task-record dialog and the update screens are being moved to the same names. The goal is for UserTaskManager to compile against the current API surface and keep behaving exactly as it does now. The task-progress query, the real-name certification page, the cookie fetch and the recent-game authorisation should all stay unchanged.

UserTaskManager makes four calls that depend on the old names. It builds an AMS cookie and flatMaps it into a web request with activity id "479162" and flow "xHWj1X". When a cert URL comes back non-empty, it routes to a titled web page ("实名认证"). It gets the login info for an AppUserBean and maps it through ResponseConvert into a LoginInfoBean and then a Pair. From the "授权" dialog button, it asks the server to authorise game-record access for the current app id. Each call goes through a method whose name has changed on GamerWebApi, the URL API or GamerApi.newReq2(). The cause is the renaming itself; none of the logic in these calls is broken.

I will point each call at its new name: queryFlow, buildWebRoute, getAccessToken and authRecentlyGame. The arguments, the schedulers, the ResponseConvert mapping and the subscribers all stay the same. I rename call sites and do not add adapters that keep the old names alive. The other callers, UfoUserTaskRecordDialog among them, are moving to queryFlow and getAccessToken as well. An alias would leave two names for one endpoint and let new code drift back to the old one. I still need to check that getAccessToken returns the same LoginInfoBean-shaped response, because the map type depends on it. I also need to check that buildWebRoute keeps the meaning of the trailing boolean.

Nothing new comes in at runtime, so edge cases such as an empty certUrl or a failed cookie take the same paths as before. A test should pin down that the flow query still sends "479162"/"xHWj1X" with the cookie. It should also check that a non-empty certUrl produces a route to the certification page titled "实名认证". Finally, the authorise button should hit the recent-game endpoint with the current app id and still fire the "newuser_authorize_played_click" event.